In the local game archive fragment, the callback handlers `restoreAfterWarning` and `launchGameAfterRestore` take parameters named `callData1` and `callCode1`. The "1" suffix carries no meaning and makes the handlers harder to read. They should have plain, descriptive parameter names, with behaviour left exactly as it is.

Both handlers take a bean, an `Object` payload and an int result code. The names `callData1` and `callCode1` read like leftovers from a clash with outer variables, but in private methods there is no clash to avoid. `restoreAfterWarning` ignores its extra parameters and just calls `restoreArchive(bean)`. `launchGameAfterRestore` acts only when the code equals 200, and then it calls `isFromGameJump()` on the activity if that is an `ArchiveDetailActivity`. I am dropping the suffix to get `callData` and `callCode`. I am not inventing more specific names, because the payload's meaning is not clear from these methods.

This is a pure rename inside the method bodies, so the 200 check must stay exactly as it is and callers need no change. The same cleanup fits the other `*1` parameters elsewhere, such as `backCode1` in `MainActivity` and in the pay-result handlers. No new test is needed beyond confirming that the restore-then-launch flow still fires only on code 200.